The app's confirmation dialogs, such as the exit-room prompt and the "recording completed" notice in the voice recorder screen, are built with DialogBuilder methods named setText, setNegative and setPositive. These names are being dropped in favour of the builder's message/button naming. Every call site needs to use that naming so the project still compiles and the dialogs behave exactly as before.

In VoiceRecorderFragment there are two dialogs. One is the exit-room prompt: it shows when QuitRoomFloatWindow.shouldShow() or ComponentLauncher.isSingleChatting() is true, with cancel and exit buttons. The other appears after a successful publish and has a single OK button. Both call setText and setPositive, and the exit-room prompt also calls setNegative, on the object from DialogBuilder.create(getActivity()). The builder is moving to setMessage, setNegativeButton and setPositiveButton, which match the naming of Android's AlertDialog.Builder. I will rename the calls in place and keep the arguments, the listeners, the configDialog(DEFAULT_STYLE) call and the order of the chain as they are.

I choose a rename over a wrapper or a deprecated alias kept in this fragment. The same rename is needed in VoiceListFragment, HostListFragment, PTWebViewFragment, TarotInfoSelector, EditRoomInfoDialog, LiveMyPartyFragment and probably more files. A local workaround would only split the API further. In PTWebViewFragment the null listener is cast to View.OnClickListener. That suggests the new button methods may have overloads, and I still need to check that a bare null resolves without ambiguity here. A compile-level check is the main test. After that, a quick manual look should confirm that each dialog's text and button callbacks are unchanged.